The RecyclerView decoration classes call RecyclerView members through short, unclear names such as i, g0, h0, e, g, c and n_2. This makes them hard to read and to maintain. They should use the standard, readable RecyclerView and ItemDecoration API names, with the same behaviour as today.

In DividerDecoration, the draw hook is declared as an override named i. The first visible child's position comes from parent.g0(parent.getChildAt(0)). If that position is negative, nothing is drawn, and the loop stops at childCount - 1, so the last visible child gets no divider. From the method's signature and how it is used, i is probably the draw-over pass and g0 is probably the adapter position lookup. ShadowDecoration uses the same pair, and it also goes to onDrawOver and getChildAdapterPosition, so I rename them to onDrawOver and getChildAdapterPosition to match.

I change only names, not logic. The negative-position early return, the loop bound, the colour and the left/right insets all stay as they are. DividerItemDecoration, ShadowDecoration and ShipmentListView also need the same renames, including ContextCompat.getDrawable and registerAdapterDataObserver. ShipmentListView should register DividerItemDecoration by its class name. A test should confirm that onDrawOver is actually called, so the override really binds. It should also check that the last visible child still gets no divider and that nothing is drawn when the first child's position is negative.